The app's fragments and adapters still import the old Android Support Library classes (android.support.*). These should use the AndroidX equivalents instead, so the app builds against current AndroidX dependencies and can keep receiving library updates. The project should compile and behave the same as before.

This fragment imports Nullable, Fragment, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. If the build moves to AndroidX, those imports no longer resolve. Sibling fragments in the package, plus adapters and a service in other packages, share the same problem. Each class has a direct AndroidX counterpart: androidx.annotation.Nullable, androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and androidx.recyclerview.widget for GridLayoutManager and RecyclerView. So I only need to swap the import lines here. The rest of the class can stay as it is, because the APIs match.

I could instead keep the support imports and rely on Jetifier. That only rewrites binaries, though, not our own source, so editing the imports is the proper fix. The build dependencies probably also need switching to the AndroidX artifacts, and any layout XML that names android.support widgets by their full name needs a look. Three of the other files have AlertDialog imports that move to androidx.appcompat. A clean build plus opening this screen, checking the grid and pull-to-refresh, should confirm nothing changed at runtime.